StringHelper.sendConcatenated and its test are typed against b_2, an interface whose name and package are unclear, with a callback method called b. Callers have to know that cryptic type to use the helper. It should take the recognizable Crashlytics Logger type instead, so the API is readable.

Right now sendConcatenated(a, b, callback) joins the two strings and passes the result to callback.b. The callback type is b_2 from b.c.b.m.e. Its name tells a reader nothing, and neither does the single method b. I want the parameter to be com.google.firebase.crashlytics.Logger, with the call going through log. That probably matches what b_2 actually represents. Behaviour does not change: the two strings are still concatenated, and the callback is still called once with that one string. Only the type and method name change.

The import and signature in StringHelper have to change. SupportTest must also switch its anonymous implementation to Logger and override log(String) instead of b. I still need to check other callers of sendConcatenated and other implementers of b_2. The test should keep checking that "a" and "b" arrive as a single message, meaning received ends up as "ab|". It should also confirm that the Logger override is the method being invoked.